The DI factory classes, such as the BuzzScreenModule and NetworkModule provider factories, are built on a homegrown `pe` package, using its `ObjectFactory` interface and its `NullChecks` helper. They should use Dagger's runtime support instead. Then the factories line up with the standard Dagger contracts the rest of the graph probably expects, and the odd extra dependency goes away.

Today `BuzzScreenModule_ProvideBuzzErrorTrackerFactory` implements `pe.ObjectFactory`. It holds a `Provider<Context>`, and its static `provideBuzzErrorTracker(Context)` wraps the module result in `NullChecks.checkNotNullFromProvides`. The sibling factories for Gson, BuzzPermission, Roulette, AuthManager, PrivacyManager, RouletteManager and ChannelHttpClient follow the same pattern. The `pe` names are unclear. In practice they act as the factory interface and the null-check helper from `dagger.internal`, so I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm not writing an adapter around `pe`, because that would just keep the parallel API alive.

Behaviour should not change. Each get() still goes back to the provider and the module, with no caching, and a null from the module still fails through `checkNotNullFromProvides`. I only change the imports, the implemented interface and the helper's class name. Every other factory that references `pe` needs the same edit, and the build must have the Dagger runtime available. After that, I should check that nothing else still imports `pe`. A test should pin down that `provideBuzzErrorTracker` returns the module's tracker and throws when the module returns null.